The progress dialog constructor has a special case that hides the message line when no message is given. This adds branching and imports for little gain. It should simply show whatever message it is given, keeping the class small and easy to read.

Right now the constructor finds `tv_custom_progress_msg`. If `TextUtils.isEmpty(message)`, it sets the view to `View.GONE`. Otherwise it sets the text. That branch is the only reason `TextUtils` and `View` are imported. I want the constructor to set the text on the view in one statement and drop both imports. This fits the wider cleanup, which trims other helpers that are probably no longer needed.

The behaviour that changes is the empty case. A null or empty message now leaves the text view visible but blank, instead of collapsing it. `setText(null)` on a TextView shows empty text rather than failing. Any padding or margins in the layout would still take up space, though. I still need to check whether any caller passes an empty or null message, and how `tv_custom_progress_msg` is sized. A test should pin down that the dialog shows the message it is given, and that a null or empty message does not crash it.